The API and forum server addresses in App are fixed strings, so there is no way to point the app at another server, such as a local or staging host, without editing the source. Both hosts should become settings that fall back to today's addresses when unset.

Today App holds four static URL strings. RELEASE_URL and DEBUG_URL are the API hosts, and DEBUG_BBS_URL and RELEASE_BBS_URL are the forum hosts. All four are literals. Anything that runs the app outside a device, such as a Robolectric-driven launch, probably needs a reachable server, and changing the host means editing code. The simplest hook that fits static fields is System.getProperty with the current literal as the default. Unset behaviour stays exactly as it is now. I use one key, app.server, for both API fields and app.bbs.server for both forum fields, because a caller overriding the host wants it overridden whatever the debug flag picks. I keep the fields non-final and static, as they are now. A comment on them notes that they are settings.

Edge cases: the properties are read once, when App's class initialises, so a property has to be set before that point. A value without a trailing slash probably breaks any code that appends paths to it. That code still needs a look, or callers must supply the slash. A test should check that each field equals its old literal when the properties are unset. It should also check that, with app.server set before class load, both RELEASE_URL and DEBUG_URL take that value, while the forum URLs keep their defaults.